The playlist manager service still names everything under the placeholder namespace com.example.audioapp: its intent actions, the broadcasts it sends, the intent extras, and the shared-preferences file that holds the playlist status. The app now has its real identity, com.lorrerel.med_ghayti, and these names should sit under it. The playlist store that the manager depends on has also renamed its read and state-query methods, so the manager no longer builds. The service should compile again against the current store and publish every name under the app's own namespace.

Today the manager builds every identifier by hand from a string literal. Actions (LOAD, EXPAND, SAVE, CANCEL) and broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) start with "com.example.audioapp.Audio620553.PlaylistManager.". The extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, and the resource-id extras) start with "com.example.audioapp.PlaylistManager.extra.", without the Audio620553 segment. readStatus and saveStatus each open the preferences file by its own literal name, and getPrefix returns the action/broadcast prefix so that receivers can match on it.

There are two reasons to change this. First, the placeholder package has to go. Second, the store API has moved. The load path calls loader.getPlaylist(this), and the store now exposes readPlaylist instead. The cancel path checks loader.isLoading() || loader.isSaving(), and the store now offers isPending() and isRunning(). I'm assuming those two together cover the same "work in flight" cases as before, but I still need to check their definitions in the store to confirm that. The activity is being moved to PlaylistAdapter, PlayerType, matches and startPosition as well, so the whole module is converging on the new names.

I'll do a straight textual swap of the namespace and keep each literal where it is, instead of deriving every constant from getPrefix or from the runtime package name. Deriving from getPrefix would wrongly fold the extras into the action prefix. The comment on getPrefix says the extras deliberately use a different prefix, and I want to keep that distinction exactly. Using the runtime package name would tie these broadcast names to build variants, which is more than this task asks for. So each constant keeps its shape: the extras stay without Audio620553, and actions and broadcasts keep it.

The preferences name needs the most care. The comment in readStatus warns that it must match saveStatus, and both hold separate copies of the literal, so I change both to the identical new string. One consequence is that any status already written under the old file name won't be found. readStatus will fall back to UNKNOWN until the next setStatus writes to the new file. That seems acceptable for a namespace move, but it is a visible behaviour change on upgrade. In the cancel handler, the rule that a store isn't marked CANCELLED while the status is SAVING stays as it is. Only the state query inside it changes.

Outside this file, anything that filters on these action or broadcast strings has to agree with the new names. That probably includes the activity's PlaylistManagerReceiver and any manifest intent filters. I'll check whether they go through getPrefix or hard-code the old names. AudioService.onPlaylistLoaded is still called before the loaded broadcast, and that ordering is unchanged.

Tests should check that getPrefix is a prefix of every action and broadcast constant and is not a prefix of the extras. They should check that a status saved through setStatus comes back from readStatus with the same value. They should also cover the load path: a fresh load calls readPlaylist, sets FRESH, and broadcasts PLAYLIST_LOADED under the new name. Finally, cancel should mark a pending or running store CANCELLED, and leave it untouched when the manager's status is SAVING.